The tab host activity no longer lines up with the reshaped model and config classes it depends on. The settings, network config, portfolio listener interface and user group now expose their data under different names and types. Because of this, the activity's banner animation setup, ad tab-name lookup, portfolio callback and resume-time login check no longer bind to what those classes offer. The activity should be brought back in step with the current model API so that it builds and behaves as before: same banner animation, same tab names for ads, same portfolio notifications and the same logged-in decision on resume.

The activity reads several values from shared model objects. setupBannerAnimation asks the network config for a background animation and uses it as an AnimationSequence when it is non-null. The ad refresh runnable picks tab names either from the active config's tab config or from the user's group, and holds them as a List. The class implements the PortfolioManager listener through onItemChanged taking a PortfolioEvent. onResume sets isLoggedIn from the settings' isLoggedIn(). Elsewhere in the project these models have been reshaped, for example the group now exposes getAccountType and getDevicePushNotificationProtocol, and the settings expose getUserId and getGroupName. So the accessors this activity calls have to move to their current equivalents.

I map each call to its current counterpart instead of adding adapter methods on the models. Adding shims would keep two names for the same data, and the other callers are already moving to the new names. The network config's AnimationSequence now comes from getWorkspaceSettings(). Tab names for the banner now come from the config cache's getSupportedCountries() or the group's getBannerScreens(), and both return a String rather than a List. That means the local variable's type changes, and I still need to check how the runnable uses tabNames further down, because code that iterated a List will not work on a String. The listener callback becomes onItemUpdated(Holding, Portfolio), which is probably what the PortfolioManager interface declares now; the import swaps from PortfolioEvent to Holding, and the body stays empty.

The login check needs the most care. Settings no longer offer isLoggedIn, so I derive it as !isGuest(). That is equivalent only if "not a guest" really means logged in. I should confirm there is no third state, such as a pending or partially authenticated user, where the two would disagree. Otherwise the tab selection and account refresh that follow in onResume could behave differently. The null checks in the banner setup and in the group branch of the tab-name lookup stay as they are.

Tests should pin down a few things. A non-null workspace animation still drives the banner, and a null one leaves it untouched. Tab names come from the group when one exists and from the config cache when it does not. A guest session reports as not logged in on resume. A portfolio update reaches the activity through the renamed callback without errors.